The course screen with two tabs can crash when the activity is restored after the system has destroyed it, for example after a configuration change or process death. The crash happens when a new "refresh_my_course" intent arrives, or when the user comes back from a successful login, and the screen tries to switch to the "my course" tab and reload it. In these flows the tab should open and refresh reliably instead of throwing a null-pointer error.

Right now the pager adapter fills the cached `oneFragment` and `twoFragment` fields only inside `getItem`. When the activity is recreated, `FragmentPagerAdapter` finds the existing fragments in the `FragmentManager` by tag and reattaches them without ever calling `getItem`. The fields stay null, and so do the refresh-view links those fragments need. The new-intent path and the login-result path then call `twoFragment.setRefresh()` right after `vp_sf_course.setCurrentItem(1)`. `setCurrentItem` does not create the page synchronously before the pager's first layout, so `twoFragment` can still be null even on a fresh start if page 1 has not been built yet.

I'll override `instantiateItem`, since that is the one point every page passes through, whether it is created fresh or restored. There I take the fragment from `super.instantiateItem`, store it in the field for position 0 or 1, and call `setRefreshView(ptr_refresh)`. Doing this there also rewires restored fragments to the current `ptr_refresh`. Looking fragments up by their generated tags in `getSupportFragmentManager` would depend on an internal tag format, so I'd rather avoid it. I'm assuming here that `getItem` only ever hands back `CourseFragment` instances, which should be checked.

In the two call sites, if `twoFragment` is still null, I force the page to exist by calling `startUpdate`, `instantiateItem` for position 1, and `finishUpdate` on the adapter. `finishUpdate` commits the pending transaction. A test should recreate the activity, then deliver the refresh intent or a `RESULT_OK` login result, and check that there is no crash and that fragment two refreshes.